Several fields on the main activity have names that don't match what they hold, which makes the code misleading. The translation client is called `historyCache`. The download state for the Romanian voice, enhanced voice and offline speech-recognition models sits in fields named like unrelated UI flags (`isRecording`, `isPanelOpen`, `isCancelled`, `retryCount`, `dialogVersion` and so on). The speech-speed bounds are named as card pixel sizes. Comments already have to explain what the flags really mean. Please give these fields names that describe their real role, with no change in behaviour.

Today `MainActivity` keeps its `TranslationClient` in a field named `historyCache`. This action class calls it in three places: it builds the `Pipeline` with it, calls `cancelPending()` on it when the source and target languages are swapped, and calls `prepareModels(...)` on it before a translation. Nothing about it is a cache of history, so anyone reading these call sites gets the wrong idea of what is cancelled or prepared.

The settings dialog call is worse. It passes `host.autoPlayEnabled`, `isPanelOpen`, `retryCount`, `hasLocalVoiceModelQueued`, `isRecording`, `activeRequestId`, `isMicEnabled`, `isCancelled` and `dialogVersion`. From the progress callbacks in `ReferenceCallback` I can tell what they really are. `isRecording` and `activeRequestId` are the enhanced-voice downloading flag and progress. `isPanelOpen` and `retryCount` are the same pair for the Romanian voice. `isCancelled` and `dialogVersion` are that pair for offline ASR. The handler in `MainActivityAction2` shows `isMicEnabled` is "offline ASR model ready". From the slot order, `autoPlayEnabled` and `hasLocalVoiceModelQueued` are probably the Romanian and enhanced "ready" flags. Some of the comments there exist only to undo the misleading names.

I'm renaming the fields rather than adding more comments, because comments drift and the names are read at every use. I also considered folding each model's ready/downloading/progress triple into a small state object. That would change the dialog's signature and every writer of these fields, which is more than this cleanup needs. A plain rename keeps each type and each position the same. Each set of three stays in ready, downloading, progress order, for Romanian voice, then enhanced voice, then offline ASR. The same pass covers `cardWidthPx`/`cardHeightPx` → `minSpeechSpeed`/`maxSpeechSpeed`, `isPaused` → `libraryRegistered` and `audioPlayer` → `pendingPermissionMode`.

The main risk is a silent mix-up. All of these are booleans or ints passed side by side, so putting a name in the wrong slot still compiles and quietly shows the wrong state in a row of the settings dialog. I'll check each argument in `showSettingsDialog` against the writers in `ReferenceCallback` and `MainActivityAction2`, not against the old names. The string arguments to `MainActivityAction2` and `UiActionDispatcher` are method names such as `"handleOfflineAsrModelAction"`, not field names, so they stay as they are. I still need to confirm that nothing looks these fields up by name.

Every other reader and writer has to follow. That includes the declarations and constructor in `MainActivity`, the progress cases in `ReferenceCallback`, the model-action cases in `MainActivityAction2`, and probably `applySpeechSpeed` and whatever sets the permission mode. The comments that name the old fields, such as the note on the speech-speed bounds and the notes on in-progress flags, need their wording updated so they don't point at names that no longer exist.

Behaviour should stay exactly the same, so a test should pin down the wiring and not new logic. During each model's download, the progress value from its callback should appear in that model's row of the settings dialog and in no other row. Deleting the offline ASR model should clear its ready flag and reset its progress to 0. Swapping languages should still cancel pending work on the translation client before the recent-language list and preferences are saved.